When changing the account's phone number, the app compares the typed verification code against a code returned by the send-code request. It also refuses to proceed if that response carries no code. The server should be the one judging the code. The app should simply send whatever the user typed, and show the server's answer on a wrong or expired code.

Today the send-code callback (action 0) stores result.data in vcode. If that is empty, it shows z_toast_vcode_error and never starts the countdown. On the submit button, btn_right rejects an empty vcode. It then compares readText(vcodeInput) to the stored vcode and shows z_toast_vcode_not_correct on a mismatch. Only after that does it call UserApi.updatePhoneNumber with the stored vcode. This means the client depends on the server echoing the code back, and the check happens on the phone.

I'll make a successful send just start the countdown. On submit I'll read the typed text into vcode, keep the empty check, and pass that value to updatePhoneNumber. The wrong-code rejection then comes from the server's result. The account test probably needs to expect z_toast_vcode_not_correct_or_past instead of z_toast_vcode_not_correct. The add-vice screen relies on the stored code in the same way, so it needs the same treatment. Tests should pin down two things. A mismatched code must reach the server and produce its error toast. The correct code sent to the phone must go through.